The popup utilities decide whether a component is lightweight by pulling its AWT peer and testing its type. They depend on the `java.awt.peer` internals and the deprecated `getPeer()`, which newer JDKs no longer allow. The check should use only public, supported API so the code keeps compiling and behaving the same.

In PopupUtils I test lightweightness in two places by writing `getPeer() instanceof LightweightPeer`. The first picks the popup owner for lightweight popups, which are drawn by the nearest heavyweight ancestor. The second is the walk up the parent chain that stops at a Window or at any heavyweight component. Both need the `java.awt.peer.LightweightPeer` import. `Component.isLightweight()` answers the same question through public API, so I'll use it there and drop the import. I'm not writing my own peer-free test because that would only copy what AWT already does.

There is one edge case. A component with no peer yet fails the old instanceof test, so it counts as heavyweight. `isLightweight()` reports false in that case too, so behavior should hold. The same substitution is needed in the other helpers that still import `LightweightPeer`: the DnD code, the buffered containers, the painters and the menu bar. Tests should cover two cases. A popup hosted inside a lightweight container should get the heavyweight ancestor's owner. The parent walk should stop at the first heavyweight or Window.